Most of the settings screen does nothing. Dragging the photo quality or video bitrate sliders, picking a resolution tier, theme, codec, archive format or level, originals policy, accent color or update-check toggle, restoring an item from trash, or removing a watched folder all leave the app unchanged. These callbacks are all dispatched through the same main activity callback object, and only the first few actions actually do anything. Every one of these controls should update the view model's settings, or run its action, so that the screen reflects the user's choice and the choice is saved where appropriate.

Today the `invoke` dispatcher in `MainActivityCallbacks` handles ids up to 5, the last being `installVerifiedUpdateApk` on `MainActivity`. Every other id falls into `else -> Unit`. That is why the settings and trash callbacks routed through this object are silently swallowed. The receiver for those ids is the compressor view model, so each new branch casts `receiver` to `MyCompressViewModel` and `p0` to the type the control hands over.

Most of the new branches are simple one-field writes through `persistSettings` with `copy`: theme mode, target photo size, video preset, codec (via `preferHevc`), remove-audio, turbo mode, PNG-to-WebP, keep EXIF, skip duplicates, archive format and originals policy. Ids 6 and 26 both call `restoreFromTrash`, and the remaining id reaches the fallback, which calls `removeWatchedFolder`. Because that fallback fires for any id without its own branch, I still need to confirm that no other caller uses an id outside the handled range. Otherwise a stray id would remove a folder.

The sliders need more care. A drag fires continuously, and I don't want a persisted write on every tick. So I am splitting each slider into a live variant and a commit variant. The live variants are ids 8 (quality), 13 (bitrate) and 18 (accent color). They change only `_uiState` through `update`. They return the same state object when preset, value and derived resolution (for the color, palette, color and surface tint) already match, so the flow doesn't emit redundant updates. The commit variants are ids 9, 14 and 27, and they write the same values through `persistSettings`. The live quality and bitrate branches also refresh `jobOptions` from `toJobOptions()`, but only when `batchState` equals `completedState`. I want a batch that is still running to keep the options it started with.

The mapping rules must be identical between the live and commit branches. Quality is clamped to 10..100 and then tiered. At 88 or more it is ORIGINAL, at 80 or more UHD_4K, at 71 or more FHD_1080P, at 60 or more HD_720P, and below that SD_480P. Bitrate is clamped to 500..16000 and tiered at 7200, 5000, 3000 and 1700. Choosing a tier directly works the other way round, setting a paired value: 92/84/76/66/52 for quality and 8500/6000/4000/2200/1200 kbps for bitrate. Bitrate writes set both `videoCustomBitrateKbps` and `customVideoBitrateKbps`, since both fields exist on settings. Archive level is clamped to 1..19. A picked color is forced opaque by OR-ing in a 0xFF alpha, and choosing it turns off `useCustomSurfaceTint`. Turning update checks off also resets `downloadState` to `UpdateDownloadState.Idle` in memory, while turning them on leaves the download state alone.

An alternative would be to route everything through `persistSettings`. That is simpler, but it writes on every drag event and never touches `jobOptions`. Keeping the live path in memory costs some duplication of the tier logic, which I'd probably factor out later. In the sibling `OnCreateAction` dispatcher, the view-model cases now call the view model's actions directly, and its header comment is updated to say those actions launch their own work in `viewModelScope`.

Tests should pin down the clamp and tier edges. A quality of 75 should give FHD_1080P, 5 should become 10 and give SD_480P, and 88 should give ORIGINAL. A bitrate of 2500 should give HD_720P, and 20000 should become 16000 and give ORIGINAL. Archive level 0 should store as 1 and 25 as 19. A color without alpha should come out with 0xFF alpha. A live update with unchanged values should leave the state instance identical. `jobOptions` should change only in the completed batch state. Disabling update checks should reset the download state to Idle.